The main activity drives its navigation drawer and its deep-link receiver through unclear helpers: a class called `ap` and drawer methods named `b`, `a` and `e`. Nobody can tell what these do, and the code is tied to names outside the support library's normal public API. The referrer receiver that sends deep links uses the same `ap` helper. I want both to use the standard support-library drawer and local-broadcast calls, with behaviour unchanged. The drawer should still close, open and draw its shadow. Deep links from the referrer should still reach the activity in-process.

Today the activity closes the drawer during setup by calling `mDrawerLayout.b()`, and again from the home button when `mDraOpened` is true and in the default branch of the click switch. It sets the shadow twice with `a(R.drawable.drawer_shadow, Gravity.START)` and opens the drawer in `openDrawer()` with `e(Gravity.LEFT)`. Deep links are registered with `ap.a(this).a(mDeepLinkReceiver, deeplinkFilter)` and unregistered with `ap.a(this).a(mDeepLinkReceiver)`. These names are unclear, and the one-argument and two-argument `a` calls are told apart only by their parameters. Going by the call sites, they mean `closeDrawers`, `setDrawerShadow` and `openDrawer` on `DrawerLayout`, plus `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.

I will import `android.support.v4.content.LocalBroadcastManager` in place of `android.support.v7.ap` and use the named methods. The sender has to move too. `ReferrerReceiver.onReceive` currently hands the intent built by `e.a` to `ap.a(context).a(intentTt)`, and it becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intentTt)`. Sender and receiver must go through the same local manager, or the deep link silently never arrives. That is why I change both together rather than only the activity. Other code still on `ap` or the `ho` error type, such as the Volley listeners in `ApiHelper`, is converted alongside. The rest of the project still needs a check for leftover references.

I could switch to the global `registerReceiver`/`sendBroadcast` instead, since the activity already uses them for `_UPDATE_PHOTO_LOAD_FROM_CLOUD_RECEIVER`. That would change delivery from in-process to system-wide, which is a behaviour change I don't want in a readability fix. So the deep link stays local.

I deliberately keep the odd parts as they are. The shadow is still set twice. Setup still closes the drawers. `openDrawer` still uses `Gravity.LEFT` while the shadow uses `Gravity.START`. Touching those would mix behaviour changes into a rename.

For tests, I want to check three things:
- A broadcast sent by the referrer receiver with the deep-link action reaches `mDeepLinkReceiver` after registration, and nothing arrives after `unregisterDeepLinkReceiver`.
- Pressing home toggles the drawer open and closed according to `mDraOpened`.
- Clicking a default drawer item closes it.